Two comments in the device request code say the parameter map is passed "through x()", but no such method exists. The calls actually use OkGo's params(). These stale comments mislead anyone reading the check-bind and rename-thing requests, so they should name the real method.

The check-bind request builds a map with uid and thingId and sends it with OkGo's get() followed by params(args). The rename request builds a map with thingId and name and sends it the same way, through params(params). Both carry a comment saying the map goes "through x()" instead of a serialized body string. The call right below each comment is params(), so the comments refer to a method name that is unclear and doesn't match anything the code calls. That is the whole problem: the comments are wrong, and the behaviour is fine.

I'll replace "x()" with "params()" in both comments and keep the rest of the wording, including the note that the map is also handed to the BaseResponseCallback constructor. I won't touch any code, so there is nothing new to test. Other files may have the same stale "x()" wording, so I should search for it before I finish.